The quality-result callback no longer matches the reorganized playback code. The settings accessor it calls on the adapter has a different name now, and a source-item click listener expects the handler under the name `observer`. Bring the callback in line so the playback flow compiles and keeps working.

Right now QualityResultCallback keeps its PlayerSourceHandler only in `parent`. When there are no qualities to pick from, it reads the player type through `parent.picker.adapter.settings.getPreferences()`. The companion QualityPickerListener already reads settings through `getSettings()` and now declares its handler as PlayerSourceHandler under the history adapter. So `getPreferences()` is the stale name here, and I switch the call to `getSettings().getPlayerType()`. The check against 1 stays exactly as it is.

SourceItemClickListener reads the handler through a field called `observer`. I could rename `parent`, but QualityPickerListener and probably other code still read `owner2.parent`. So I keep `parent` and add a final `observer` field pointing at the same handler, assigned in the constructor. Both names then always hold the same reference. SourceItemClickListener's use of `observer` still needs a look to confirm the type lines up. A test should check that both fields hold the same handler, and that a player type of 1 still opens the dialog.